Several shared identifiers across the app have unclear or misspelled names. Examples are the web-services base URL field `hostss`, the guest flag `gusetActivated`, the blood-group arrays `bGroup_n` and `bGroup_`, and a local `x` in About's menu handler. These names make the code hard to read and maintain. They should be renamed to descriptive names without any change in behaviour.

In About, `hostss` holds domain_name plus "webservices/". CommonFunctions copies it, and fragments such as MapFragment, RegisterFragment and ChatListFriends build every endpoint URL from it. The name says nothing about what it holds, so I am renaming it to `services_url` at the source and in CommonFunctions. In About's onOptionsItemSelected, the boolean `x` only records whether the item was handled: true after finish() for the home button, otherwise the result of super.onOptionsItemSelected. Calling it `handled` makes that plain, and the control flow stays exactly as it is.

These are public static fields, so every reference across the project has to change together or the build breaks. Some of those files may not have been checked yet and still need a look, and comments that mention old names need updating too. Nothing should change at runtime. A useful check is that the app compiles and the endpoint URLs it builds are still identical.